Screen-size and dp-to-pixel helpers are used from the legacy `e.u.ui.DisplayUtils2` class across many screens, including the follow list row, dialogs, seat holders and adapters. They should all use the shared `app.core.ui.DisplayUtils` so one display helper serves the whole app.

Right now FollowViewHolder imports `e.u.ui.DisplayUtils2` and calls `dpToPx(10.0f)` once per holder. It caches the result in `margin`, where zero means not yet computed, and reapplies the margin on every bind. The same legacy import appears in many other classes, including the exchange dialogs, TimerView, TeamSeatHolder, TaskRewardDialog, CommonTipsDialog, DebugDialog, DownloadProgressOverlay, ChatRoomListAdapter, GifSearchPresenter and the Kotlin CheckInItemViewHolder. Each should move to `app.core.ui.DisplayUtils`.

I will swap the import and the call sites one for one rather than keep a forwarding shim in the old package. That keeps the logic untouched. The callers use `dpToPx(float)`, `dpToPx(int)`, `dpToPx(context, value)` and `getScreenWidth()`, so I still need to confirm that `DisplayUtils` offers each of these overloads and returns the same pixel values. A static initializer like `iconMargin` or `ITEM_HEIGHT` is evaluated at class load, so the new helper must not depend on anything set up later. A test should pin down that `dpToPx(10f)` at density 3 still gives 30 px.